Stacked area charts draw wrong when the value axis has a non-zero cross value. Each series' top edge and its baseline (the top of the stack below) are shifted by the cross value, so areas float or overlap instead of sitting on each other. The same problem happens with a baseline outside the axis range. Curved areas can also lose their lower edge when the last category has no data. Moving the mouse over the chart with a data tip but no chosen point can fail. Stacking should stay correct in all of these cases.

Right now the point loop puts the top of each area at yaxis.getPoint2D(pre_sum + value - crossValue) and the baseline at getPoint2D(pre_sum + crossValue). The comment next to it only works for crossValue 0 (pre_sum 10, value 5 gives a top of 15 and a baseline of 10). With any other cross value the top moves down by crossValue and the baseline moves up by it, so the stack gets out of line. A stack is built from data values, so the cross value should not be in either expression. I plan to use pre_sum + value for the top and pre_sum for the baseline. For the baseline I want getPointInBounds rather than getPoint2D. The name suggests it keeps the position inside the axis range, so the bottom edge of the fill probably stays in the plot even when pre_sum falls outside it. I still need to check that it returns the same point as getPoint2D when the value is in range.

For the curve's lower edge, the loop over pre_value currently starts the path with moveTo only when i == pre_value.length - 1. If that category is skipped by the continue, the path gets a lineTo with no starting point. Checking curvePaths.isEmpty() starts the path at whichever point comes first.

In the mouse-move handler, chooseDataPoint can be null while dataTip is set, so I guard that call.

Tests should check the top and baseline pixel positions with a non-zero crossValue. They should also cover a curved area whose last category is skipped, and a mouse move with no chosen data point.